The app's UI tests each name Robolectric's stock runner directly, so nothing in the project decides how the app process is set up and shared across tests. That matters because process-wide objects outlive a test. I want every test class to run under one project-owned runner that handles this the same way everywhere.

Today ExternalLinkTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class). Its header comment already says the app's process-wide objects outlive a test, and that the tests share one account and close what they open. With the stock runner, any rule about that shared process has to live in each test class, or be left implicit. I want one runner in standin.device, next to Device, and I want each class to point at it. Subclassing per test or adding a JUnit rule to every class would spread the same concern out again.

The new runner probably still builds on Robolectric. This class keeps using RuntimeEnvironment, other classes keep @Config(application = …ux3.TaxiCustomerApplication.class), and one uses ShadowAlarmManager. Those have to keep working, and the ux3 classes must still get their own application. The change is the same two lines in every test class, including ones not listed here. A run should confirm that all classes still pass under the new runner, and that the ux3-configured classes start the ux3 application.